Adding a child fragment to a container from inside a fragment is clumsier than it should be: every call to the shared commit helper has to pass the hosting fragment explicitly, even though the call is always made from that fragment. The overview screen repeats this four times. Committing a child fragment should read as an action of the fragment itself, so that callers cannot hand in the wrong host by mistake.

Right now OverviewFragment sets up its sections by calling commitFragment(this, containerId, fragment). It does this for the live zone, which only runs after getGameLiveId(game)!!, then for main events, game facts and game info, each behind its own hasTimelineInfo, hasFactsInfo or hasGameSummaryInfo check. The first argument is always `this`. That makes it redundant, and it invites passing some other fragment whose manager would then own the child. I plan to make the helper receive the host fragment as its receiver, probably as an extension on Fragment, so each call becomes commitFragment(containerId, fragment). I am not keeping the old signature alongside the new one, because two forms would let the redundant style come back.

Every other caller of the helper has to move to the new form, and I still need to check which fragment manager the helper uses internally, probably the child manager, so that behaviour does not change. The conditions, container ids and newInstance arguments here stay exactly as they are. Alongside this work, GameFactsFragment's requestData now passes a fixed `limit` instead of the current fact count. A test should confirm that each container receives its fragment only when its has…Info check passes.